The buffer-to-polygon helpers in ArcHelper and the related converters return the concrete CircleShape type and build rings from ArcShape arrays. Callers that work with polygon abstractions can't consume these results directly, and ring sources that are polygons but not ArcShapes don't fit. The helpers should instead speak in terms of the general polygon and complex-polygon interfaces.

ArcHelper.toGeoBuffer currently dispatches on the shape type. A CompoundShape goes to Geodesics.bufferContour, a GeodesicBufferedLine has its shape wrapped as the only entry of an ArcShape array inside a RingSet, and a ShapeCollection goes to RibbonGeometry.createRibbon. The method declares a CircleShape return. That concrete type leaks into every caller and forces the ring array to be ArcShape, which is narrower than what the branches really deal with. Its sibling converters (ShapeConverter.bufferToPolygon, ShapeGeodesyUtil.toBufferPolygon, GeodesicBuffer.geodesicBuffer) have the same problem, so I'm moving them all to ILcdComplexPolygon and ILcdPolygon together.

The alternative is to keep CircleShape and cast at each call site, but that just scatters the coupling. Once the return type widens, I still need to check that Geodesics.bufferContour and RibbonGeometry.createRibbon produce something assignable to ILcdComplexPolygon. I also need to check that RingSet accepts an ILcdPolygon array. The imports switch accordingly. The throw for unsupported shapes is outside the lines I'm touching. Tests should confirm that each branch still returns a complex polygon, and that the GeodesicBufferedLine case yields exactly one ring.